The card click wrapper in the curriculum screen asks the composer whether `item` changed even when the caller's change bits already say it did not. The wanted outcome is that the composer is asked only when the bits leave the question open, matching the other screens.

Right now `invalid` ORs the `onClick` check (`(dirty & 112) == 32`) with a check on `item`: either `(dirty & 14) == 4` or `composer.changed(item)`. Because of the `||`, the composer is consulted every time the first test fails, including when the caller has already reported `item` as unchanged. That is wasted work, and it is what the comment above it describes. I will guard the composer call with `(dirty & 8) != 0`, which I read as the "uncertain" marker for this parameter, so that `changed(item)` runs only in that case. That keeps the short-circuit on the known-changed case and adds one on known-unchanged.

The same guard is being applied to the other remember sites that use `composer.h` and `changedInstance`, so this site should match them. I will update the comment to describe the new rule. `changed` is probably not side-effect-free, so I still need to confirm that calling it conditionally is correct for this composer. A test should check three cases: when `item` is marked unchanged, the remembered `ActionWrapper` is reused; when it is marked changed, the wrapper is rebuilt; when it is uncertain and actually differs, the wrapper is rebuilt.